The tracing class `ActivityComponentImpl` in package `tracing` does not line up with the Firebase components API. It is declared against `components.KdcConnectionListener`, `GalleryPicker` and `ReaderCommand`, and it calls `ComponentTrace`. It should plug into Firebase's registrar processing: wrap each named component's factory so creation runs inside a trace span, and keep that span balanced even when a factory throws.

Today the class implements `KdcConnectionListener` and its `processRegistrar` takes a `ComponentRegistrar`. Yet it treats the registrar's components as `GalleryPicker`, builds the factory input from a `ReaderCommand`, and pushes and pops the trace through `ComponentTrace`. These names do not match what they are used for. The method reads a name from each component, calls `getFactory().create(container)` and `withFactory`, and returns the component list. That is exactly the shape of Firebase's `ComponentRegistrarProcessor` contract over `Component` and `ComponentContainer`. I will move the class onto that interface and those types, drop the three `components.*` imports, and route the push and pop through `FirebaseTrace`. The return type becomes `List<Component<?>>` so it satisfies the interface signature.

The logic itself stays as it is. `createWithTrace` still pushes the name, creates the instance, and pops in a `finally`, so a throwing factory still unwinds the trace stack. I keep the loop's `original` local, because the lambda cannot capture `component` once it is reassigned. Components with a null name are not wrapped. The loop uses a raw `Component` because of how `withFactory` is typed, which probably causes unchecked warnings. I still need to check that `FirebaseTrace` exists with static `pushTrace` and `popTrace`. A test should confirm that a named component's factory runs between push and pop, that pop still happens on an exception, and that unnamed components keep their original factory.